Deploying a trade-route transport onto a destination that is not a solar system goes wrong. The route is built by casting the destination to a solar system before any check, so a planet target probably fails. The route should only be created for solar-system targets.

Right now `deploy` calls `TradeRouteFactory.create(origin.getSolarSystem(), (SolarSystem) deployDestination)` as its first statement. Only after that does it build the `StateUpdateCommandResult` with the `RemoveMooVO`, and then it checks `deployDestination instanceof SolarSystem`. So the cast runs whatever the target is. A `Planet` or any other `StellarObject` would throw a ClassCastException before the transport is removed or the player update is added. If the cast passed, the target would be a solar system, so the `instanceof` branch would send the trade-route, planet and system updates.

I'll move the create call inside the existing `instanceof SolarSystem` branch and use the already-cast `ss`. That reuses the guard that decides which updates go out, so route creation and its notifications stay together. I'm not adding a separate check. For a non-solar-system target, the transport is still removed through `RemoveMooVO` and the player update is still added. A test should deploy onto a planet and confirm there's no exception and no new route. It should also deploy onto a solar system and confirm the route exists and the trade-route updates are included.